An InfoTip's content is fixed once the tip is built. Callers who need the tip to show something else later, for example after data changes, must throw the tip away and build a new one for the same anchor. They want to swap the content of an existing tip in place.

Today InfoTip keeps myContent as a final field, set once, and the tip panel holds that component. setTipContentActive only toggles enabled and focusable on it, and the getter returns it, so nothing can replace what the tip displays. Recreating the whole InfoTip would lose the anchor wiring, the listeners in myListeners, the show timer and the chosen strategy. Replacing just the child component keeps all of that.

I make myContent non-final and add a setter. It removes the old component, stores the new one, adds it at BorderLayout.CENTER, which assumes the panel lays out its content there (I should confirm that in the constructor), and calls revalidate. A repaint may also be needed when the tip is visible. The getter then returns the new component. Any enabled or focusable state set earlier is not carried over to the new content, and a null argument is not guarded against. A test should replace the content and check that the getter returns the new component, that it is a child of the tip and that the old one is not.